Java code calling into the Compose wrappers has no simple way to constrain a float to a range, so callers write the min/max bounds logic themselves. The wanted outcome is a shared, static float-clamping helper with Kotlin's coerceIn semantics, so bounds behaviour stays consistent across callers.

ButtonComposables is a Java class of static pass-through wrappers, such as text forwarding to AppComposables.AppText, that let Java call Kotlin composables. Kotlin's coerceIn extension on Float is compiled into kotlin.ranges.RangesKt, so Java can call it directly as a static method. I add a small static clampFloat(value, min, max) that delegates to RangesKt.coerceIn rather than writing Math.max(min, Math.min(max, value)) by hand. That keeps the behaviour identical to Kotlin-side code. Notably, coerceIn throws IllegalArgumentException when min is greater than max, whereas a hand-rolled min/max would quietly return one of the bounds.

The other changed files probably contain the Java callers that switch to this helper. Those callers still need a look to confirm they never pass inverted bounds. A test should pin down a value below the range returning min, a value above returning max, an in-range value returning unchanged, and an exception when min > max.